The generated message classes, such as OfferDriverMessage, ObjectCreatedResponse and JoinReferralResponse, still use the old names from the message runtime API. They override readField and appendFields, write through ProtoWriter, and ask Identifier.isAvailable() before forcing the Identifier type under compatibility mode. The runtime now uses different names, so these classes no longer line up with their base class and helpers. The classes need to compile and override the right hooks again. Reading, writing, required-field checks and log output must behave exactly as before, because nothing about the wire format or the logging should change.

Today OfferDriverMessage overrides readField(ProtoReader, MessageRegistry, int) to decode fields by number. writeTo takes a ProtoWriter, and writeFields writes the three required Identifier fields (offerId, orderId, driverId) as fields 1, 2 and 3. Each field throws MissingRequiredFieldException when it is null. For each one the forced class is Identifier.class only when forceCompatibility is on and Identifier.isAvailable() returns true; otherwise it is null. Logging goes through appendFields, which toString calls with MessageLogFilter.EVERYTHING_AND_NULLS. Nested identifiers are appended through their own appendFields, using the sub-filter from forField(getMessageId()).

The need comes from renames in the base runtime. The read hook is now mergeField, the writer type passed around is CodedOutputStream, the availability check on message types is hasDescriptor(), and the logging hook is appendTo. Because these methods carry @Override, the old names probably fail to compile now that ProtoMessage no longer declares them. Without the annotation a leftover readField would silently never be called.

I could add deprecated shims or adapters to the runtime so the old names keep working. That would leave two parallel vocabularies, and the generated classes would drift further from the base class. These are generated, mechanical classes, so the better fix is to rename uniformly across them: OfferDriverMessage, ObjectCreatedResponse, ObsoletePassengerRecentPlaces, JoinReferralResponse and the others that follow the same pattern. The method bodies stay as they are. Only signatures, the type of the writer parameter and the called names change. I keep the parameter name protoWriter even though its type is now CodedOutputStream, so the diff stays minimal. Cleaning up that name can happen separately.

Behaviour has to stay the same in a few places. The down-cast check in writeTo must still accept only this exact class or null. Required fields must still throw before anything is written for them. The Identifier forcing has to stay conditional, with the same boolean shape and only the method name changed; hasDescriptor() should mean the same thing isAvailable() did, and I still need to confirm that on Identifier. Nested appendTo calls on Identifier and on list elements such as Address2 in ObsoletePassengerRecentPlaces have to be renamed too, or they will fail to resolve. Comments that mention isAvailable() get updated so they don't go stale.

Other things have to change alongside this. Every generated message, and probably the code generator template, so that regenerating doesn't bring back the old names. Callers elsewhere that call appendFields or pass a ProtoWriter also need a look.

Tests should pin down the behaviour. Round-trip an OfferDriverMessage through writeTo and mergeField and check that the bytes are the same as before. Check that MissingRequiredFieldException names "OfferDriverMessage" and the right field when offerId, orderId or driverId is null. Check that toString output keeps the "OfferDriverMessage{" prefix and formats the nested identifiers the same way. Check that compatibility mode still forces Identifier only when hasDescriptor() is true.